The storage-management bottom sheet calls its shimmer loading placeholder through opaque method names, A03 and A04, that say nothing about what they do. It also reads the list item's trailing text as if it were already typed as WaTextView. The loading code should call clearly named shimmer start and stop operations and handle the trailing text view's type explicitly. That keeps it compiling against the updated shimmer and list-item components, and makes the show/hide loading logic readable.

Right now showLoading and the visibility-toggle helper start the placeholder animation with shimmer.A03(), and hideLoading stops it with shimmer.A04(). Nothing in the names shows which call starts and which stops. Only the surrounding setVisibility calls hint at it: 0 when showing, 8 when hiding. These calls are being replaced across the codebase with startShimmer and stopShimmer. Another screen's shimmer call, A02 there, is also moving to startShimmer, so the unclear letters evidently don't map one-to-one. I'll map each call by context rather than by name. A03 runs right after the shimmer is made visible, so it becomes startShimmer. A04 runs right before it is set GONE, so it becomes stopShimmer.

Both showLoading and hideLoading assign item.trailingText straight into a WaTextView. The field is probably declared with a wider view type now, so I add an explicit WaTextView cast and keep the null checks as they are. I'm keeping the cast rather than widening the local variable because the code below it uses it as a WaTextView. The empty-text-to-GONE rule and the leadingIcon toggling stay the same. A test should check that showLoading leaves the shimmer visible and running and hideLoading leaves it stopped and GONE. It should also check that trailing text with empty content stays GONE in both directions.